For a child account (userType 2) with no elderly person linked yet, opening the "mine" page fails when the stored user data has no `elderlyChildrenRelDTO` or no name in it. The page should still load and show the "关联老人：" label with an empty name.

Right now, when userType is 2, the code makes `tv_current_elderly` and `ll_elderly_rel` visible. It then reads `data.getJSONObject("elderlyChildrenRelDTO").getString("elderlyName")`. For an account that has no linked elderly yet, that object, or the name inside it, is probably absent. The strict getters then throw, so the rest of the profile binding never runs, even though the section is already visible.

I'll read the relation with `optJSONObject` and the name with `optString`, and fall back to an empty string when either is missing. I keep the section visible and still set the label, so the user sees an empty linked-elderly slot rather than a broken screen. I considered catching the exception instead, but it would also hide unrelated parse problems. The existing comment describes the failing order of operations, so I'll rewrite it to say what the code now does.

A test should cover userType 2 with the relation missing, with the relation present but no `elderlyName`, and with the name present. In all three, the label should read "关联老人：" followed by the name or nothing. Other userType values should still hide the section.